The login screen's lambda dispatcher casts results to nested types `GetStatusDataUseCase.Result` and `GetProductAndOfferUseCase.Result`. Those references no longer match how the result types are declared in the order and product interactor packages, so the login module fails to compile. The casts need to point at the current result types so the login flow builds and behaves as before.

`LoginActivityLambda0` picks a cast from an integer case. Case 6 casts the function result to `GetStatusDataUseCase.Result`, and cases 8 and 9 cast to `GetProductAndOfferUseCase.Result`. The result types in the interactor packages are now top-level classes instead of nested ones. The product one is `GetProductAndOfferUseCaseResult`. The status one has the unusual name `GetStatusDataUseCase$Result`, which Kotlin can only write in backticks. As a result, the nested references and their imports no longer resolve.

I am importing the result types directly and changing only the casts in cases 6, 8 and 9. The other branches stay as they are. Renaming the status class to something without a dollar sign would be neater, but it belongs to the order package and probably has other callers, so I keep its name and use backticks. I still need to check that other consumers of these results, elsewhere in login and in the order and product code, use the new names. A test should run cases 6, 8 and 9 with values of the matching types and confirm that no `ClassCastException` is thrown.